The service's receive worker assumes every server reply arrives in a single socket read of at most 4096 bytes. When a reply is longer than that, such as a video call whose message text is long, only the first piece gets parsed. That piece is not valid JSON, and the rest of the reply is left in the stream to be mistaken for the next reply. Long replies should be received whole and handled like short ones, so calls and messages of any length reach the user reliably.

Right now ReceiveReader.run does one inputStream.read into a 4096-byte buffer when sendMsgTag is 1. It copies the bytes actually read, turns them into a trimmed string, and passes that to MyCommon.getMapForJson. TCP gives no message boundaries. A reply longer than the buffer, or one that simply arrives in pieces, is parsed from a fragment, and the leftover bytes corrupt the next turn. The dispatch on transferStageServer and the ok/bad tags then acts on a broken map.

I'll keep reading chunks into a ByteArrayOutputStream and reparse everything gathered so far after each chunk, looping until getMapForJson returns a non-empty map. This relies on getMapForJson giving back an empty map rather than throwing on incomplete JSON. I still need to check that in MyCommon. Adding a length prefix or a delimiter would be cleaner, but it means changing the server protocol. Growing the buffer only moves the limit. Reparsing after each chunk costs more as the reply grows, which is fine at these sizes. Because the bytes are decoded as a whole each time, a multi-byte character split across two reads is no longer mangled. The end-of-stream case stays as it is: read returns -1, Arrays.copyOf throws, and the catch stops both workers. One risk remains. A reply that is complete but parses to an empty map would make the loop block waiting for more data.

A test should send a message well over 4096 bytes and check that the call still goes through. The video call test's message gets lengthened to do exactly that.